The details page breaks on sparse titles. A film with no categories, or without an English long description or tags, throws while its page is being built. A page opened with no href spins forever. Such films should render their page normally. A missing path should end loading and show the "could not be loaded" message.

Today `fetchMedia` sets `loadingState` to true and then returns early on an empty path. Nothing ever clears it, so the page keeps loading and never reaches its error state. When building a media, the related-movies URL reads the first category's "videos" link unguarded, so a film with no categories throws. The long description does the same with the "en" entry, and `hasUserReview` calls contains on the media's own tags without a null check. I'll switch loading off on the empty-path return, the same way a failed call does. I'll guard each lookup instead of catching exceptions around the whole build, so the rest of the page still fills in. With no category link, `listUrl` stays unset. A missing description becomes null, and null tags count as no review.

The tests should pin down two cases. A film in no category (116) shows its title "OPEN ROAD". Opening with a null href shows "This title could not be loaded". That second case probably depends on the activity mapping a false loading state to that message, which I still need to check.